The add-friend flow on the user request screen is hard to read and maintain. The Rx chain that sends the friend request uses opaque identifiers (ad.n_2, xd.a_2.c, z8.b_2.a, a9.a_2.DESTROY, cd.a_2.a()), so nobody can tell at a glance which thread it runs on or how it is bound to the activity lifecycle. Other screens are moving to readable Rx names, and this binding should match them. The add button and profile icon should also get protection against repeated taps, so one tap cannot fire a second request.

When the add button is clicked, the binding builds an observable from an AddFriendTask with the put type and the user id. It maps the result through NewFriendTipsMapper with the ContactManager instance and composes a lifecycle binding on dataActivity.lifecycleProvider until DESTROY. It then observes and subscribes with a CallbackObserver that wraps the success and error consumers. The comment says a request still pending at destroy is not delivered. All of that behaviour is right; only the names are unreadable. AdminPicker and FriendPicker are being moved to Observable.create, Schedulers.io(), LifecycleTransformer.bindUntilEvent with LifecycleState.DESTROY, and AndroidSchedulers.mainThread(), so I'll use the same names here.

I'll keep the operator order exactly as it is: subscribeOn, then map, then compose, then observeOn. That way the mapper still runs off the main thread and the lifecycle cut-off happens before delivery to the main thread. I could add a shared helper that wraps the subscribe-and-bind pattern, but that would reach into more files than needed. Direct calls read like the pickers, so I'll use those.

In executeBindings, the listeners under dirty flag 0x2 for btnUserProfileAdd and ivUserProfileIcon move from setClickListener to setSafeClickListener. That way a double tap cannot start two AddFriendTask subscriptions. I still need to check that ViewUtils.setSafeClickListener exists, and what debounce window it applies, before relying on it. A test should check three things: the request runs on the io scheduler and reaches the consumers on the main thread, nothing is delivered after DESTROY, and two quick taps on the add button produce only one request.